Our logging helper exposes methods named with single letters: `LogUtils.a(tag)` to pick a tag, then `.a`, `.b`, `.c` and `.d` to write a message. Nobody can tell from a call site which log level a message goes to, whether it is debug, info, error or verbose. This makes it hard to review, filter or fix log output across the match-game dialog, the hall screen, the AppsFlyer handling and the live-room presenters. Call sites should say plainly which tag and which level they use. Every message should still come out at the same level and with the same text as today.

In the match-game dialog, logging goes through `LogUtils` in two forms. One is a tagged chain, `LogUtils.a(logTag).a(...)`. It records the match timer tick, the heartbeat response code and the match-result notice. The other is a static call, `LogUtils.c(...)`. The `matchGame` success and failure paths and the error consumer of the room-match request use it. The format strings and arguments are fine. The problem is that `a` and `c` say nothing about severity, so a reader cannot tell what they are looking at when scanning for noisy debug output versus real diagnostics.

The cause is the naming on `LogUtils` itself, so the fix belongs there and then at every caller. The tag selector becomes `tag(...)`, and the level methods take the conventional single-letter names `v`, `d`, `i` and `e`. The difficult part is the mapping, because it must keep each message at its current level. Judging by how the letters are used across call sites, the old `a` is probably debug, `c` info, `b` error and `d` verbose. So a tagged `.a(...)` becomes `.d(...)`, a static `c(...)` becomes `i(...)`, `b(...)` becomes `e(...)`, and `d(...)` becomes `v(...)`. I still need to confirm this against the level each old method actually passes to the underlying logger before I commit to it. A swap here would silently move error messages into verbose output, or the reverse.

I am not wrapping the old names with new aliases or adding a second logger. That would leave two vocabularies in the codebase and invite new code to keep using the unclear ones. A straight rename across all callers keeps one API. The compiler then finds every missed call site for me, except those using `d`, since that name stays on as the new debug method. `ToastUtil.a` has the same kind of unclear name, but it is a separate utility. I am leaving it out so this change stays about logging levels only.

The rename reaches well beyond this dialog. The hall fragment uses `b` and tagged `b`/`d`. The AppsFlyer manager mixes tagged `a` and `d`, and the live-room top-game presenter does the same. Other files probably do as well. Each one needs the same level-preserving mapping. I have to treat the letter by what it meant before, not by what the new name looks like. A tagged `.d(...)` today must become `.v(...)`, not stay `.d(...)`. Otherwise verbose messages get promoted to debug without anyone noticing.

A few details need care. The tagged form must still return an object that offers the same level methods, so chained calls keep working. The varargs format behaviour must stay exactly as it is, so that messages like the `%s`-formatted `matchGame roomId %s androidId %s` read as they do now. The code paths around the logging, such as the heartbeat re-match, the notice guard on non-zero ids and `matching`, and the toast on a failed match, must keep their exact logic. Only the log calls change.

For tests, the most useful check is on `LogUtils` itself. For each renamed method, both static and tagged, the test should confirm that the message reaches the underlying logger at the level the corresponding old method used, with the tag and formatted text intact. Beyond that, a clean build with no remaining references to the old `a`, `b` and `c` names confirms that every caller of those was migrated.